The `toEpoxyCharSequence()` extension on `CharSequence` is being dropped so that there is a single way to build an `EpoxyCharSequence`: its constructor. The `SharedItemsTest` tests still call the extension, so they stop compiling once it is gone. They need to build the values directly and keep checking the same behaviour: pill models equal apart from spans, and reset clearing text.

The two `GenericPillItem_` tests build their text with `"Beta".toEpoxyCharSequence()` and `bold.toEpoxyCharSequence()`, where `bold` is a `SpannableString` with a `StyleSpan` over all four characters. The extension does nothing but call `EpoxyCharSequence(this)`. With it deleted, the import of `toEpoxyCharSequence` cannot resolve and both tests break. I'll switch the import to `EpoxyCharSequence` itself and call the constructor at each site. I'm not adding a local helper in the test file, because that would just bring back the indirection being removed.

Behaviour should not change, since the constructor is exactly what the extension called. The first test still pins that a plain "Beta" and a bolded "Beta" give equal models with the same id, so equality has to keep ignoring spans. The second test still pins that `reset()` returns the same instance and leaves `text()` null. Other callers of the extension elsewhere in the project probably need the same rewrite; I'll search for remaining uses before building.